The switch that turns the anti-addiction checks on or off is named `debugMode`. That name reads like a developer-only setting, so integrators may leave it off in production or flip it while debugging without knowing it decides whether minors are restricted. The switch should be named for what it controls, anti-addiction enforcement, across the policy checker, the state manager and the tests.

Right now `AntiPolicyChecker.isAllowed` returns the hook's result if the hook handles it, and otherwise lets a package through if the package is whitelisted, or when `SdkConfig.debugMode` is false. In that last case it logs "anti not enabled" and returns true. Otherwise only unrestricted users pass. `AntiStateManager` reads the same flag to decide whether a foreground, non-whitelisted package of a restricted user is checked. The flag controls enforcement, not debugging, so the name misleads anyone who sets it. I'm renaming the field to `antiAddictionEnabled` rather than reusing the existing `antiEnabled` field next to it. That field's meaning still needs a look, and merging the two could silently change behavior. The rename keeps the default false and keeps all the logic the same.

Every reader and writer of the old field has to change: the checker, `AntiStateManager` with its comment, `AntiFlowTest`, and `AntiNoticeTest`. Code outside these files that sets the field probably needs updating too, so I'll search for it. The comments should say "while anti-addiction is off" rather than mention debug mode. The existing notice test already pins the behavior down. With the flag off, an unverified signed-in user is allowed. With it on, that user is denied. Whitelisting or verification makes the package allowed again. The test then resets the flag to false.